The warehouse job tests are hard to read and maintain. Each one fetches a table and then builds its own comparison string by hand: some use '|' as the separator, some ':', some a space, one leaves a trailing space. Some check only the first row of a result, or a single field of the second row. I want the assertions in this test class to compare each query's full result against one compact, uniformly formatted string, so every row is checked and failures are easy to read. The behaviour being tested must stay the same.

Today each test in WarehouseJobsTest runs `query(...)` to get a DataTable and formats it by hand. The inbound-notice test selects `h.*` plus some line columns. It joins row 0's fields with '|', calling `getString`, `getLong`, `getInt` and `getNumeric(...).intValue()` on each one. For row 1 it checks only `SrcRefLineOID`. The wave test loops with a StringBuilder and leaves a trailing space. The exchange test joins one row with '|'. `kittingNotice` reads the status from row 0 and `PutawayQty` from rows 0 and 1 by index. So the formats differ, and extra rows or unchecked columns can slip through without failing anything.

I will add two static helpers to the shared WarehouseTest base. One turns a DataTable into text: the values of either the named columns or all columns, joined by ':', with rows separated by a single space. The other runs a query and returns that text. BigDecimal values go through `stripTrailingZeros().toPlainString()`. That way quantities print as "30" or "5" rather than with scale digits, which is what the `intValue()` calls were doing by hand. Everything else prints with its natural `toString`, so a null prints as "null". I am putting the helpers in the base class rather than in this test because other warehouse tests, such as the app tests built on WarehouseTest, need the same formatting. Tightening each hand-built string in place would leave the duplication in every test.

Each assertion then becomes one expected string against `rows(select ...)`. In the inbound test I replace `h.*` with the explicit columns, so the column order is fixed. I also move `h.No` to after `OwnerId`. Its value is null for these generated heads, so the expected text shows "null" there. The old '|' string ended in an empty field, probably because `getString` turns null into "". Both rows are now pinned in full, so the second row's IN102, B2, 5 and line status 10 are checked as well as `SrcRefLineOID` 90103. The wave test keeps the same three lines but loses the trailing space.

In the exchange test, the final check used to look up lines by the header OID captured from the earlier DataTable. I am replacing it with the same head–line join keyed on `ReturnNoticeNo='RN501'` and expecting an empty string. That no longer depends on holding the earlier table. It asserts that no outbound notice for RN501 still has lines after `LRP_ExchangeConfirmR`. `kittingNotice` becomes a single `rows` call, so its results read "500:0 500:5" and "900:10 900:5". A row per product line with its status is a little more verbose than before. In exchange, a third product line or a status mismatch on the second row would now fail.

Edge cases in the formatting: an empty result must produce "", not a stray separator. So the separator logic appends ':' only between columns and ' ' only between rows. Integer and long columns come back from `getObject` as boxed numbers and print plainly. I should make sure the database returns the status columns as integers and not as BigDecimal. Either way, the strip-zeros path gives the same text. The old `getLong(..., "SrcOID")`-style accessors are no longer used in this class. The DataTable import may still be needed elsewhere in the file, and I need to check that before removing it.

What the tests should pin down stays as before, just stated completely. That covers the generated transaction heads and lines from the batch map, the wave split quantities and source location, the exchange notice contents and their removal, and the kitting putaway quantities across finish and revoke. The error message for an over-large revoke stays unchanged. I also need to keep the base `tx` helper's head and line statuses in mind, because any test that asserts statuses of rows it seeded through `tx` depends on them.